Several local names in the park record-in action are misleading or break Java naming conventions. A pavilion looked up by IP is held in a variable called `park`. The `park.runningMode` setting is read into `model`. A channel id taken from the request sits in a capitalised `ParkChannelId`, which reads like a type. Other park actions have the same kind of naming, so readers misread the code. Names should say what the values are, with no change to behaviour, request parameters or output.

The entry-state lookup fetches the pavilion matching the `pavilioIp` request parameter and walks from it to the parking lot id. It stores that pavilion in a variable named `park`, which hides that it is a `ParkPavilio` rather than a lot or area. The running mode read from `park.runningMode` goes into `model`, and the condition then compares `model` against "lprCamera" and "accReader". That reads as if a device model were being checked. In the save path, `ParkChannelId` is capitalised like a class, then parsed and passed to `setParkChannelId`. I will rename these to `parkPavilio`, `runningMode` and `parkChannelId` so that each name matches its value and its type.

This is a rename only. Each rename stays within its method, so only the few references in that same method have to follow. The request parameter names stay the same: "pavilioIp", "deviceIp", "accDoorId" and "channelNameTemp". The property key stays "park.runningMode". The branching keeps its current rules. Device IP still wins over door id. Non-matching modes still fall back to CART_IN plus CENT_PAY. `.get(0)` on the lookup result is untouched, so an unknown IP behaves exactly as it does now. I will not restructure that logic here, because mixing behaviour edits into a naming pass would make it harder to review.

The same pattern shows up elsewhere: `ParkChannelId` in the record-out action, a capitalised `ParkEntranceAreaBiz` field in the pavilion action, and a few vaguely named locals. I will fix those in the same sweep. Any request attribute names that pages depend on, such as "photoPathOutPath", stay as they are. A test only needs to confirm compilation and that entry states and the saved channel id match their values from before the renames.